The HUD and battle/map code passes raw integers for view visibility and paint colours, such as 0 and 8 for visibility and -1 and -65536 for colours. Readers have to decode these by memory or from comments. Replace them with the named platform meanings so the intent is obvious, with no change in behaviour.

BuildingVisibilityRunnable sets hud.tipLayout's visibility to 0, but only when the current scene type is 0 or 1. It then sets hud.tipVisibility to 0 unconditionally. The comment already explains that 0 means View.VISIBLE, which shows the literal is hard to read. I'll use View.VISIBLE in both places and add the android.view.View import. The scene-type check stays as it is, and so does the fact that tipVisibility is set in every scene. Since View.VISIBLE equals 0, behaviour is identical.

The same cleanup applies elsewhere. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Paint colours -1 and -65536 become Color.WHITE and Color.RED. That needs imports wherever they are missing. In BuildingRequestClickListener, rankVisibility still gets a bare 8, so that file probably needs another look. Any test only needs to confirm the tip layout still shows in scenes 0 and 1 and that tipVisibility reads as visible afterwards.